The AES engine mishandles re-initialisation and buffer offsets. If the device is already open, a second init keeps the key and parameters it was first opened with, so switching to a new key silently has no effect. Block processing ignores the input and output offsets: it passes the whole input array as the length and writes output from the start of the output array. The final transform likewise uses the whole array and ignores the given offset and length. Every init should take effect, and callers' offsets and lengths should be honoured exactly.

Today init clears m_bKey and reads the new parameters, but the key and the other parameters are only parsed inside the branch guarded by `!m_objCryptoDeviceInfo.isOpen()`. A device left open from an earlier init skips that branch and keeps its original key. Only the control values, which are sent whenever the device is open, still change. So a caller can flip between encrypt and decrypt but can never change the key without some outside close. That contradicts the purpose of clearing m_bKey at the start of init.

The simplest fix that fits the existing structure is to close an open device just before that guard. I call CCIAdapter.crDevClose on m_objCryptoDevicePtr and mark the info as not open. I turn a CCIException into a plain Exception, the same way the surrounding code does. The existing open path then runs unchanged, with parsing, opening and the control values right after. I choose this over duplicating the key-loading logic for the open case. Reopening reuses one tested path and keeps the device state consistent with what was parsed. The comments about the key being read only when closed, and about control values serving a left-open device, need rewording to match.

In processBlock, crTransform receives `in`, `inOff` and `in.length`. A nonzero inOff therefore asks for more bytes than exist past the offset. The output goes to `out` with `out.length`, always at index 0, so outOff is ignored. The residual and the returned count also use `in.length`. I change the length to `in.length - inOff` in all three places. For the output, the adapter call only takes an array and a length, not an offset, so I transform into a temporary buffer of `out.length - outOff` bytes. Then I copy it into `out` at outOff. The copy happens only after a successful transform. On failure the method still throws DataLengthException before touching `out`.

The final method has a similar flaw. It passes the whole `in` with `in.length`, and inOff and inLen appear only in the failure log. I copy the `inLen` bytes at `inOff` into a fresh array and run crTransformFinal on that. The result goes back into the same segment of `in`, and I return the fresh array. Writing back keeps callers that read `in` after the call working. Returning the segment means callers get exactly the transformed bytes instead of the surrounding buffer. reset() still follows a successful call as before.

Edge cases: an inOff greater than in.length, or an outOff greater than out.length, now produces a negative length. That means a NegativeArraySizeException or an adapter error instead of a silent overrun, and callers probably should not pass such values anyway. The empty-input check still tests only `in.length > 0`, so an offset equal to the length gets through as a zero-length transform. That may deserve a look later. Whether crTransform can write more than `out.length - outOff` bytes depends on the adapter and still needs checking.

Tests should pin down four things. Calling init twice with different keys on the same engine must give output matching each key. Switching direction and key together must decrypt what was encrypted. processBlock with nonzero inOff and outOff must transform only the bytes after inOff, leave `out` before outOff untouched, and return the expected whole-block count. The final method with a middle segment must change only that segment of `in` and return an array of length inLen.